Duplicating a NovedadLaboralDeConsorcioDAO ignores the copy mode the caller asks for and always makes a complete copy. Callers that request a different copy mode get the wrong result. The duplicate should honor the requested mode, as callers expect.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a fresh `NovedadLaboralDeConsorcioDAO` and calls `copiarA` with a hardcoded `ModalidadDeCopia.COMPLETA`. A comment even admits the argument is not passed on. So the parameter is dead, and any caller asking for a lighter or different mode silently gets a full copy. The fix is to forward `modalidadDeCopia` to `copiarA` and update the comment to say the requested mode is used. I am not adding a separate overload or defaulting logic. The method's signature already promises mode-aware duplication, and `copiarA` already takes the mode.

Callers that relied on always getting a complete copy will now get whatever they pass. Their call sites probably deserve a look. How a null mode behaves now depends on `copiarA` and is worth checking. A test should duplicate with each `ModalidadDeCopia` value and assert the result matches what `copiarA` produces for that same mode. It should especially cover a non-COMPLETA mode, where the output has to differ from a full copy.